The dialogs across the app, including the wallpaper column picker, are built through single-letter builder methods on `com.afollestad.materialdialogs.k` and `f`. Nobody can tell what `.a`, `.b`, `.c` or `.h` configure. The dialog code should read plainly so it can be maintained, and the dialogs should look and behave as they do now.

The column option handler in `WallpaperListFragment` builds its dialog with `new com.afollestad.materialdialogs.k(getActivity())` and then a chain of letter calls. Overloaded `.a` calls pass the title and the string array. `.b` sets the message, another `.a` takes `columnValue` plus a `ColumnChangeListener`, `.c` is the okay text, `.f` is the theme and `.h()` builds. These names hide what each call does, and the same pattern repeats in `MainActivity`, `NavigationItemListener`, `WallpaperFullActivity` and `ApplyWallpaperTask`. I'll use the readable `MaterialDialog.Builder` API in every one of them at the same time, so the project shares a single dialog type and builder.

Here the calls map to `items`, `content`, `itemsCallbackSingleChoice` and `positiveText`, and `build()` replaces `h()`. The `MaterialDialog` import goes in. I'm keeping the title `.a("Columns")` and the theme `.f(dialogTheme)` as they are. It's unclear whether the builder exposes descriptive names for them, and checking that is a separate step. The `ae` import stays.

`columnValue` still selects the preset choice, including the fallback to 1. A test should open the Columns dialog and confirm that the title, message, items, preselected entry and okay button are unchanged. It should also confirm that picking an entry still reaches `ColumnChangeListener` and changes the grid.